The view binding for the watch introduction page calls a helper named only `Utils.b`, and it is unclear what that name refers to. Other bindings call that helper by its descriptive name. This one should do the same, so it reads clearly, probably resolves against the library, and binds its four views as before.

Right now the constructor assigns `titleTv`, `infoTv`, `playerView` and `transtionImg` through `Utils.b(source, id, description, type)`. From the arguments, the intent is clearly "find a required view and cast it to this type." The same short names (`b`, `c`, and a class called `d`) appear in the sibling bindings for the watch introduce activity and the weight and age dialogs. I'm renaming those alongside this one so every binding uses the helpers consistently.

I'll use `findRequiredViewAsType` with the same arguments. I won't use the two-step `findRequiredView` plus `castView` form, because that pattern is only needed when the found view is also kept for a click listener, and none of these four fields have one. The required semantics still matter: an absent id or a wrong view class should fail loudly with the field description. A test should inflate the page layout and check that all four fields are set to the expected types. It should also check that a layout missing `tv_title` should produce an error naming "field 'titleTv'".